The fake backend in our UI tests keeps MPG and Sant Su attendance in separate collections. It also returns a hard-coded max branch attendance, so nothing ties these to each other. Tests can pass even when a submission lands under the wrong branch, entity or day, or when the home screen's max figure ignores real records. The fake should store attendance the way the real service does, per type, branch, entity and date, and derive related values from it. Tests should then check those keys and where photos are uploaded.

Right now the attendance tests wait for `server.mpgAttendance` or `server.santSuAttendance` to be non-empty and read `.values.single()`. That proves something was posted, but not that it was filed for branch 7, entity 101 and today. The upload check only counts `server.uploads.size`, so a photo stored under any path passes. The home test seeds `maxBranchAttendance` directly into `server.data()`, and the null case overwrites it with `JsonNull`. I want one `server.attendance` map keyed like "MPG|7|101|<date>" and "SANTSU|7|101|<date>", with the max-attendance response probably computed from whatever that map holds. The home test then expects the value that follows from the seeded records, 35, instead of 240. The null-max case becomes clearing the map, which also drops the `JsonNull` import.

The date in the key has to match what the app and server consider "today". I compute `today` in the test from `LocalDate.now` in Asia/Kolkata rather than the device default zone, so a run near midnight UTC does not look up the wrong day. The tests should pin the exact keys, the submitted `num_initiated` and `num_ph_one_supermen` values under those keys, and that the single upload sits under "7/101", the part before its last slash. The fake server and its seed data still need changing to match, and the prefill check after reopening the form should keep passing from the same store.